Reading the running project's ID from a device over HTTP fails on devices that need a login, or that serve their web folder on another port or path. The ID lookup only tries plain http and then https on the bare IP. It should reach the device the same way the device-type read already does, so the connection tests and download checks report the project correctly.

Right now getDeviceType opens the connection with openHttp(device, path), reads the whole body as UTF-8 and passes it to deviceType. On failure it returns null. openHttp probably applies the device's configured scheme, port, path and credentials. Meanwhile DownloadUtility.readProjectID takes only an IP string and builds its own URLConnection for http:// and then https://. That skips all of those settings, so protected devices and devices with a non-default layout never answer there. I could make readProjectID call openHttp directly and copy the read-and-disconnect logic. Instead I want to pull the body-reading part out of getDeviceType into a public readDeviceHttp(device, path) that returns the raw text or null. getDeviceType then just wraps it with deviceType, and its behaviour stays the same.

readProjectID then takes the device instead of its IP and falls back to readDeviceHttp for /data/every/datalogs.json when FTP gives nothing. Its callers (DownloadCheck, TestDialog, TestAllJDialogFTP) need to pass the device object. DataMergeJDialog's fetchText should also send the device's Basic login. A test should check that the type read still works unchanged, that a null result falls through to an empty ID, and that the datalogs request carries the device's login.